SVG templates with a `transform` attribute come out in the wrong place and at the wrong size, so collage frames that rely on them look broken. Lists such as `translate(300 100) scale(2)` compose in the wrong order. `translate` moves shapes the wrong way. A single-argument `scale` does not scale both axes. `skewX`/`skewY` read their angles as radians instead of degrees. `rotate` with a centre point does not turn around that point. A `matrix(...)` entry wipes out the entries before it. Transformed rects and paths should land where the SVG spec puts them.

In `SvgParser`, each entry of a transform list goes through `applyTransform` on one shared matrix, and every entry except `matrix(...)` uses post-operations. The first listed transform therefore touches the points first. SVG means the opposite: the rightmost entry applies to the points first. Several single entries are also wrong. `translate` posts the negated offsets. In `scale`, a lone number sets only `firstValue`, so the y factor is not the same as the x factor. `skewX` and `skewY` pass degrees straight to `Math.tan`. `rotate` with a centre translates out to the centre before rotating, when it should move the centre to the origin first. And `matrix(...)` calls `setValues` on the shared matrix, which throws away everything built up before it.

I keep `applyTransform` as the handler for one transform and let it fill a fresh `Matrix` per entry. The loop then `preConcat`s each step onto the accumulated matrix. That gives left-to-right list order with the rightmost step applied first. It also makes `setValues` in the `matrix(...)` branch replace only its own step, so I update that comment to match. I could instead flip every post-call inside `applyTransform` to a pre-call, but that would tangle the list order with the per-entry corrections. The `rotate` branch's translate–rotate–translate sequence is easier to check as a self-contained step. Inside it I reorder the translates, use the positive offsets for `translate`, copy `firstValue` into `secondValue` for a single-argument `scale`, and wrap the skew angles in `Math.toRadians`.

The test should parse a rect and a path that share `translate(300 100) scale(2)`. Both should end at 300,100 to 500,500. Applying the steps in the wrong order, or with a negated translate, would give different bounds. Checking both shapes confirms they go through the same transform path.